The title previews no longer match the current parameter names of the design-system title components, so the preview source fails to build. `HDSTitle` now takes its string as `text`. `HDSTitleAnnotated` now takes `title`, `titleSize`, `onTitleClick` and `onIconClick`. The preview samples still pass `titleText`, `size`, `onClick` and `onRightIconClick`. I want every multi-line, single-line and sub-text preview to compile and render against the current API, with the same text, sizes, icons and click wiring, so designers can keep using them to check wrapping and tap targets.

This file holds four preview functions. `PreviewMultiLineTitle` and `PreviewSingleLineTitle` call `HDSTitle` at sizes S, M and L, each with and without an `ArrowRight` icon, and the single-line ones set `lineLimit` to `SingleLine`. `PreviewSubTextMultiLineTitle` and `PreviewSubTextSingleLineTitle` call `HDSTitleAnnotated` with `sampleTitleText`, a sub-text `textOption` and, in some cases, an icon. Every call uses named arguments. Today the `HDSTitle` calls pass `titleText`, and the `HDSTitleAnnotated` calls pass `titleText`, `size`, `onClick` and `onRightIconClick`.

The components have been renamed underneath these previews. The sample screen being updated alongside this file is my reference for the new shape. Its `HDSTitle` calls pass `text`, `size`, `textOption`, `iconOption`, `onTitleClick` and `onIconClick`. Its `HDSTitleAnnotated` call passes `title`, `titleSize`, `textOption` and `iconOption`. With the old names, every call here fails to resolve, so the previews fail to build.

The fix is to rename the arguments at each call site. For `HDSTitle`, only `titleText` becomes `text`, and `size` stays `size`. For `HDSTitleAnnotated`, `titleText` becomes `title` and `size` becomes `titleSize`. In the one sample that wires both handlers, `onClick` becomes `onTitleClick` and `onRightIconClick` becomes `onIconClick`. The other click sample becomes `onTitleClick = ::onSecondClick`. The asymmetry is easy to get wrong: `HDSTitle` keeps `size` while the annotated variant now calls it `titleSize`. I will check each call against its own component rather than applying one blanket rename.

I am not adding deprecated overloads or aliases in the component to keep the old names working. The sample screen is moving to the new names too, so there is no caller left to protect. A second set of names would also blur which one is canonical. Because every argument is named, argument order does not matter and no positional call can silently bind to the wrong parameter. The sample text, `modifier` backgrounds, `lineLimit`, `textOption` and `iconOption` values stay as they are, so each preview should look exactly as it did.

Two comments in the sub-text multi-line preview still refer to `onClick` and `onRightIconClick`. They describe which sample exercises separate click targets, and that intent is unchanged, but their wording will no longer match the argument names. I should probably reword them to `onTitleClick` and `onIconClick` so the next reader isn't confused. The `onFirstClick`, `onSecondClick` and `onRightIconClick` function references keep their names; only the parameters they bind to change.

To verify, the module's preview sources need to compile, which alone proves every named argument resolves. I also want to render all four previews and compare them with before. In particular, the sample with both handlers should still show the title and the icon as separate tap targets. The single-line samples should still truncate to one line, and the multi-line samples should still wrap by word at the preview width.